The cancel-type label does not compile. Its `Text` call has a malformed argument, and it imports and calls unclear, unresolvable names for the font weight and the selection check. The label should build and show bold text when its index is the selected cancel type, and normal weight otherwise.

`CancelTypeLabelContent` is a composable lambda class that renders `text` in a `Text`. Right now the argument reads `modifier = fontWeight = …`, which is not valid Kotlin. The weight comes from `t.h()` and `t.e()` through an import of `androidx.compose.e.s.b.t`, which does not resolve to a real Compose package. The selected index is read through `readCancelType(state)`, yet `state` is already a `MutableIntState`. I pass `fontWeight` directly. I import the real `FontWeight` and use `Bold` and `Normal`, and I compare against `state.intValue`.

Reading `intValue` inside the composable also makes the label recompose whenever the selection changes. That is the same pattern sibling files use with `.value`. A helper function would only hide this, and it probably is not needed anywhere else, but I should check for other callers before dropping it. A test should pin down that the label matching `state.intValue` is bold, that the others are normal, and that they switch when `intValue` changes.